Tapping the like button on another user's comment does nothing useful: the like is not stored, and the count stays the same. A tap should like the comment, a second tap should unlike it, and the count should update to match.

In CommentItemScreen, the like IconButton calls onLike(item.id, isLiked), and the parameter is named currentlyLiked, so it passes the current state. The caller probably reads the second argument as the state it wants, meaning "set liked to this value". An unliked comment then gets a request to stay unliked, and nothing changes. I will make the callback carry the state the user wants. The button passes !isLiked, and the parameter becomes like, so the name says what it means. The other option is to keep the current-state meaning and flip it in each caller. That leaves a name that is easy to misread, so I prefer fixing the contract at its source.

Every place that supplies onLike still needs a look, so that none of them negates the value a second time. A test should like another user's comment, check that "u4" lands in that comment's likes, and check that the count shows 1. The button is hidden for the comment's author (item.isAuthor), so that case does not come up.